The test Javadoc comments in the match set-up tests open with "Job 33" labels, which tie each description to an outside tracking number. That reference means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

In MatchSetUpTest, the comments on setUpAndStart and leagueMatchStarts both begin with "Job 33". The first says time, a bought statistics mode and a scorer are set, then the match starts. The second says that in a league match the chosen mode shows and is kept, with the time it was created with. The job number adds nothing the test body does not already show, and it is a dependency on a tracking system outside the code. I will drop the prefix and capitalise the sentence that remains, keeping the wording otherwise the same.

This does not touch any test logic: the goods_order insert, the goods_use assertion and the leagueMatch helper all stay as they are, so there is nothing new for a test to check. Other test files probably carry the same kind of label, so I should search the rest of the project for "Job" prefixes in comments and clean them in the same way.